The hotel-list test fakes the server's error reply by building LZSS bytes by hand: eight literal bytes behind each 0xFF flag byte, with no ring copies. Real server replies are not shaped like that, so the test does not exercise what the app actually receives. The error reply should be compressed the same way the server compresses it, and the test should stop carrying its own encoder.

Right now the test in HotelListActivityTest writes the error JSON into a ByteArrayOutputStream. It puts a 0xFF flag byte before every eighth byte and copies the rest through as literals. The loopback HttpServer then sends lzss.size() bytes from lzss.toByteArray() for every request. That hand encoder only ever produces literals. The CommonUtilsTest copy builds one ring back-reference by hand as well, with its own position arithmetic. Two ad hoc encoders can drift from each other and from the real server format.

The stub server package should expose an encoder, hotelstub.Lzss.encode, that compresses the same way the server does. I'll call it on the UTF-8 bytes of the same JSON. The result is a plain byte[], so the handler uses lzss.length and writes the array directly, and the ByteArrayOutputStream import can go. CommonUtilsTest gets the same swap and drops its compressed() helper. The repeated " rooms" in its JSON should now turn into a real copy from the ring, which is worth confirming in the encoder's output. The assertions stay as they are: readText still has to decode the bytes back to the JSON, and the list activity still has to react to IsError with the "City not served" message.